Fetching a token from the fibre One box breaks when the box answers with an action name it does not know: the code throws instead of treating it as "no token". Also, if the waiting thread is interrupted, the interrupt is swallowed and the call goes on as if an answer came. Unknown actions should mean no token, and an interrupt should be reported to the caller as no response.

For DECODEUR_FIBRE_ONE_BOX, the token path calls LaBoxAction.valueOf(response.action) and compares the result to GetToken. valueOf throws IllegalArgumentException for any string that is not a constant, and NullPointerException if action is null. So an odd or missing action from the box crashes the call rather than leaving the token null, which the nearby comment says should happen. I will compare GetToken.name() against response.action. That gives false for unknown or null values and keeps the lookup case-sensitive, as it was.

In the callback path, latch.await() catches InterruptedException and does nothing, then reads cb.getResult() as if the latch had counted down. I will restore the interrupt flag and throw RemoteControlException with NO_RESPONSE, which fits a wait that never finished. Tests should check that an unknown or null action returns no token without throwing, and that interrupting the waiting thread raises NO_RESPONSE with the interrupt flag still set.